The app's note content provider has no test covering how it is exposed to other apps. We want a test that confirms the provider is exported and guarded by the app's own read and write permissions, so a manifest change that breaks either is caught.

RemindersTest already exercises NoteContentProvider through observers and alarms, but nothing checks how the provider is declared. That declaration lives in the manifest, so a mistake there (dropping the export flag, or wiring the wrong permission into the read or write slot) would go unnoticed by the suite. Rather than parsing the manifest file, I want to ask the package manager what it actually resolved: resolveContentProvider with the authority of CONTENT_URI_NOTE returns a ProviderInfo that reflects the merged declaration.

The test asserts info.exported is true. It compares the pair readPermission and writePermission against Manifest.permission.read and Manifest.permission.write together as one list. That way a swap of the two permissions fails the test just as a missing one does. It needs the ProviderInfo import. Arrays, Manifest and assertEquals are probably already available in this file, but that needs a look. If resolution returns null, the test fails with an exception, which is acceptable for a misdeclared provider.